Tapping a push notification opens the app but does nothing with its payload. The payload is JSON whose "u" field holds a feed link, and users expect to land on that content in the RSS reader screen. The dashboard setup also drops the launcher configuration parsed from Launcher.plist, so later code cannot use it. The interstitial ad is still created with the "YOUR_INMOBI_APP_ID" placeholder instead of the app's id.

Today showMessage in Main has an empty body, so whatever the push receiver passes it is dropped. The payload is a JSON string and the link sits under the "u" key. I'll parse it with JSONObject, take "u", and open RSSReader with it. RSSReader exposes a static pushURL, and I expect it reads that field when it starts, though I still need to check how it consumes the field. So I'll set RSSReader.pushURL and then start the activity with a plain Intent. Passing the link as an Intent extra would be tidier. But RSSReader would then need to read extras, and its contract is the static field, so I'll keep to that.

Edge cases. A payload that isn't valid JSON, or lacks "u", throws JSONException. I catch that and log it, so no screen opens, which is better than opening the reader with no link. A null message may fail differently; that still needs a look. Because pushURL is static, a value from an earlier push stays behind. Setting it right before each start keeps that harmless here.

In onCreate, after the plist is parsed, I'll store parser.launcherConfig in Main's launcherConfig field before the ImageAdapter is built. The adapter or later setup probably reads it. I'll also swap the interstitial placeholder for the app id "1001".

A test should pin down two things. A payload carrying "u" sets pushURL to that value, and the next started activity is RSSReader. A malformed payload starts nothing.